The online-jobs tests are unreliable. Setup fully starts the main screen before the socket has connected, so resuming it can open a second connection and tests then see doubled or confused traffic. Several game tests check that the board is closing straight after a dialog button press, but the close can land a moment later, so the check sometimes fails. The chat test also depends on an unread-badge count on the main screen that is hard to pin down. The suite should pass every time without changing the app, while still covering chat history and leaving games.

Today the setup builds MainActivity with setup(), which runs create, start, postCreate, resume and visible in one go, and only afterwards waits for SocketHandler.shared().isConnected(). The comment I plan to leave explains the concern: if resume runs while the connection is still pending, onResume probably sees no live socket and opens another one. The second device from ServerStandIn then talks to a client that may hold two sockets, and later assertions on events such as move_taken or chat_received can race.

The fix I want stays inside the test. I drive the activity lifecycle by hand through an ActivityController: create, start and postCreate(null) first, then wait for isConnected, then resume().visible().get() to obtain main. That keeps the app's real onCreate path in charge of the first connection and only delays onResume until it has something to reuse. I prefer this to touching SocketHandler or MainActivity, because the app's behaviour on a real device, where resume follows create almost immediately, is not what these tests mean to check. Adding a bare sleep after setup() would not help, since the duplicate socket would already have been opened by then.

The second problem is the board activity's finish. In the back-button test, the won-game test, the opponent-left test and the fake-player test, the check is assertTrue(board.isFinishing()) right after performClick on an alert button. The finish probably happens after a server round trip or a posted callback, not inside the click itself, so the flag can still be false at that instant. The file already uses waitFor with a condition lambda for async state, so I switch those four checks to waitFor(board::isFinishing). The assertFalse(board.isFinishing()) before the opponent leaves stays immediate, because there I am checking that nothing has happened yet.

The chat test currently opens by having the other device send "hello", then polls the notificationNumber view on main until it is visible and reads "1". That badge depends on main being resumed and on the order of socket events, and it also leaves a message sitting in the chat before the dialog opens. I drop that opening and rename the test to chatBothWaysAndHistoryMenu so its name matches what it still covers. The saved older message in ContentValues stays.

Without the "hello" message every panel count goes down by one. When the ChatBoxDialog opens, chatHistoryPanel starts empty, so 0 rather than 1. After my "hi Rana" and the other side's "how are you" it holds 2 rather than 3. After choosing "Last 7 days" from the chat menu popup, the older saved message is added, giving 3 rather than 4. The popup must still close afterwards, and the chat_received string the other device gets is unchanged.

What the suite then pins down is that main has a live connection before it resumes in each test, that each game exit ends with the board finishing within the waitFor window, and that chat sending, receiving and loading older history change the panel by exactly the expected number of rows. If the unread badge matters it deserves its own test that sets up the order of events on purpose, but I leave that out here rather than keep a check that may fail at random.